Our Robolectric helpers can only tap views by resource id. The Me → toolbox screen lists its tools as rows with no useful ids, so a test cannot open "device password reset" the way a user would, by tapping the row's visible label. We want tests to be able to tap on-screen text and reach the row behind it, so the toolbox reset flow can be covered end to end.

Right now StartedApp's tap takes an Activity and an id name and delegates to the view-based overload, presumably resolving the id. That works for main's "menu_me" and "check_tool", but the toolbox rows are list items. Their titles come from strings like R.string.text_device_key_manager, and they probably have no stable per-row id worth targeting. The test for password reset needs to pick the row by its localized label, which it can get from toolbox.getString.

I'll walk the decor view depth-first for the first TextView whose text matches exactly, using contentEquals so spans still compare. The title TextView itself usually isn't clickable; the row is. So I climb parents until something is clickable, then performClick and idle(300) so the resulting startActivityForResult lands. If nothing matches, I throw an AssertionError naming the text, rather than letting a null fail somewhere less clear. First-match order matters if a label repeats, but for the toolbox that's fine. The new test should show that tapping the label starts the capture activity for result, and then check both toasts.